The seek-bar listener for the display options reads and writes settings under names that no longer match the rest of the app. It also reaches into the preference seek bar through short, unclear members (z, q, n, m, i) that do not line up with the real SeekBarPreference in the androidx library. The text-size slider and any preference sliders should keep behaving exactly as they do now. The level values need to land in the same application fields that the splash screen and the other settings code use. Preference sliders need to work against the real library.

The handler serves two cases. When the index is 0, the target is OptionDisplayActivity. Progress 0 to 4 resizes the two preview texts from dimension resources and records a text level of -2, 0, 2, 4 or 6 and a time level of 0, 0, 1, 1 or 2 on the application object. Any other progress changes nothing. In every other case the target is a SeekBarPreference, and the handler stands in for the preference's own listener. A user change is forwarded while no touch is tracked, or during tracking when z is set. Touch start sets q, and touch stop clears it. On stop, the value is synced once if progress plus n differs from m, so changes skipped while dragging are still applied.

There are two problems. First, the activity branch writes baseApplication.fontSizeOffset and timeSizeLevel. The splash screen and the action dispatcher now load and store the same levels as textSizeLevel and timeTextSizeLevel, so this branch has to write those fields too, through the activity's application property. I still need to confirm that OptionDisplayActivity exposes that property as the app's own application type and not as the plain Application. Second, z, q, n, m and i have no readable counterpart on the real SeekBarPreference. Its state is held in package-private fields: mUpdatesContinuously, mTrackingTouch, mMin and mSeekBarValue. The sync step is the package-private syncValueInternal. Kotlin code in another package cannot touch any of these.

I want to reach those members through a small Java class placed in the androidx.preference package. It exposes static getters for the continuous-update flag, the tracking flag, the minimum and the stored value, a setter for the tracking flag, and a pass-through to syncValueInternal. Reflection would also work, but a renamed field would then fail only at run time, and every slider event would pay for the lookup. The public getters on the preference probably cover the minimum and the continuous flag. Nothing public sets the tracking flag or calls the internal sync, though, and mixing public calls with the accessor would split one piece of logic across two styles. So all of it goes through the accessor. The handler keeps the same conditions with readable calls, and the comments say "tracking flag", "minimum" and "stored value" in place of single letters.

The edge cases stay as they are. Changes with fromUser false are ignored. Progress outside 0 to 4 in the display branch writes nothing. The stop handler compares progress plus minimum against the stored value, so a drag that ends on the starting value does not sync again. The pairing of levels to the test_time0, test_time1 and test_time2 dimensions does not move, and the pixel unit stays COMPLEX_UNIT_PX because dimensions are read as pixels.

Anything else that still reads fontSizeOffset or timeSizeLevel on the application has to move to the new names. The application class needs a check that textSizeLevel and timeTextSizeLevel exist as writable integers. The accessor only compiles if the real preference library is on the classpath with those field names, so the build setup needs a look as well.

Tests should cover several things. For each progress 0 to 4, the two application levels must match the listed pairs, and progress 5 must leave them untouched. For a preference, start and stop must toggle the tracking flag. A user change during tracking must sync only when continuous updates are on. Stop must sync exactly when progress plus minimum differs from the stored value.